When the same user logs in again through the same OAuth2 client registration, the authorized-client service keeps the old stored row next to the new one. Loading can then return stale tokens. Each save should replace the earlier client for that registration and user, so only the latest tokens are loaded.

Right now saveAuthorizedClient builds an OAuth2AuthorizedClientInfo from the client and principal and hands it to saveItem. Clients without a refresh token are still rejected before anything is stored. Nothing removes what is already there. Each login probably yields a new entity with a new id, so save inserts a second row for the same registration id and principal name. The load path may then pick the older one. I could look for an upsert or key the entity on registration and principal. But the service already has removeAuthorizedClient(clientRegistrationId, principalName), and that is exactly the clean-up I need. So I build the info first, which keeps the refresh-token rejection ahead of any write. Then I call removeAuthorizedClient with the info's registration id and principal name, and only after that save.

If there is no earlier row, the removal should simply do nothing; I still need to confirm that removeAuthorizedClient tolerates a missing row. Delete and insert are two separate repository calls. Whether they share a transaction depends on the calling context, and that is worth a look. The test should run on the JPA-backed repository. It saves a client with access token t1 for user "jo", then saves a second one with t2. It should check that loading returns t2 and that only one row remains for that registration and user.